Vendor search results on the service providers screen behave badly. When loading more returns a short final page, everything already shown is wiped and only those last few items remain. A new search also starts on top of the old results and paging state. Paging should append, and each new search should start clean.

Today searchService just forwards to getVendorsSearchList. In the callback, a reply smaller than LIMIT turns off load-more, sets oneSearchPage back to 1 and clears allSearchList. A full reply appends and moves oneSearchPage to limit + 1. So a short second or third page throws away the earlier pages. In the other direction, a fresh search whose first reply is full gets appended to whatever the previous query left in allSearchList. It also inherits that query's page counter and possibly a disabled load-more.

I'll have searchService do the reset itself, because a new query is the point where a clean start is wanted. It clears allSearchList, pushes the empty list to vendorsSearchAdapter, sets oneSearchPage to 1 and re-enables loading more. In the callback, the short-reply branch then clears only when page is 1. I keep that guard rather than dropping the clear entirely, since other paths probably request page 1 directly and still expect a replacement. The BaseMvvmActivity variant of ServiceProvidersActivity gets the same treatment, keyed on currentPage.

A test should cover a two-page search with a short second page and check that both pages stay listed. It should also cover a second search after a first one, where only the new results show and load-more works again.